On the home screen, tapping the banner/menu header row, or the "loading" footer row under the company list, should do nothing. Today it can misbehave: it may open the wrong company, crash on a bad position, or drop the rows. Home must ignore taps on non-company rows, and the company list and screen must stay as they are. Other paged lists should behave the same way, for example the tender list's loading footer.

The home list `lv_main` has a header row (the advert carousel and menus) and, once there are 30 companies, one "loading" footer after the company rows. The item click handler probably treats the position it gets as an index into the company data. It takes off the header count but does not check that the result is in range. A tap on the header or the footer then gives an index of -1 or one past the end. That probably means an out-of-bounds error or the wrong company detail opening. Still to confirm: does the handler go through the adapter, or index the raw list directly? The fix is to map the position by the header count and ignore anything outside the company rows. That is better than special-casing the one footer view, because header and footer counts can change. I also need to check the same pattern in the tender list, and I will reuse HomeTest's helpers there.

The test inserts 30 verified nurseries, opens `MainActivity`, waits for 30 rows, and asserts there is exactly one footer. It clicks position `getHeaderViewsCount() - 1`, the last header, and position `getHeaderViewsCount() + rows`, the footer. It then asserts that no activity was started, that main is not finishing, and that there are still 30 rows. That pins down that neither tap navigates, crashes, or reloads the list.